WebViewHelper has two readability problems. It sets the WebView background with a raw hex literal instead of a named colour. The dark-mode styling check is written as an empty if-branch with all the work in the else. The code should say what it means, with no change in behaviour, so later edits are less error-prone.

The WebView setup calls setBackgroundColor(0X00000000), and a comment is needed to explain that this means transparent. Color.TRANSPARENT has the same value (zero), so switching to it changes nothing at runtime and makes the comment unnecessary. That needs an import of android.graphics.Color. In onPageFinished, the recoloring script sits in an else branch under a negated condition, `!(activity instanceof Themable) || !isDark()`, whose then-branch is empty. By De Morgan, that else is exactly `activity instanceof Themable && ((Themable) activity).isDark()`. Writing the positive form directly drops the empty block.

The edge cases stay the same. A non-Themable activity still never gets the script, and the && short-circuits before the cast, just as the || did. The ordering note about setVisible following the styling is untouched. A test should confirm that only Themable activities in dark mode get the recoloring, and that the background stays transparent.